The watermark class Mark71 does not build. Its code reads fields on its layout binding that the binding apparently does not expose, such as midLayout, timeText, phoneText and the coordinate texts. It also calls an inflateAndAttach method that the binding does not seem to provide. Sibling watermarks such as Mark70, Mark72 and Mark93 have the same problem. Mark71 should compile against its binding as it actually exists and behave as it was meant to. The compact preview should show only the first three rows, and the full view should fill the phone, coordinate, place, time, height, weather, IMEI and remark rows.

Right now Mark71 has two paths. For the compact type it inflates LayoutWatermark71Binding without a parent, adds the root and hides every child of midLayout from index 3 onward. Otherwise it calls inflateAndAttach with the parent and true. update() then fills each row through setText with a text view and its containing layout. It overwrites the two coordinate texts from getAddressParts(), and it sets the time with the "yyyy-MM-dd HH:mm:ss" pattern. onValueChange repeats that pattern for time-based edits. None of these field names appear to match what the binding actually has. The container seems to be called mid, and the rows seem to follow a numbered scheme of bindingNLayout and bindingN+1Text. inflateAndAttach is probably not a method the binding has either. The usual three-argument inflate(inflater, parent, attachToParent) covers that case. Mark72 calls yet another name, inflateAttach, which suggests none of these variants exist.

I could rename the view ids in the layout to match the descriptive names. But Mark70, Mark72 and Mark93 need the same correction and probably share the same numbered convention, so renaming ids would spread across several layouts. The smaller fix is to point the Java code at the names that exist. The risk is in the mapping, so I have to pair each key with the right view pair. phone71 goes to binding2Text inside binding1Layout. jingwei71 goes to binding4Text inside binding3Layout, then place, time, height, weather, IMEI and remark follow in sequence. The coordinate overwrite must keep its order: part 1 into the text filled by setText (binding4Text) and part 0 into the other coordinate text (binding6Text). That still depends on getAddressParts() returning at least two elements, and this fix does not change that. The time view in onValueChange must be the same one used in update (binding10Text) with the identical pattern. Otherwise an edit would change the format.

The compact loop keeps its bound, starting at index 3 of mid's children. With five children, indices 3 and 4 are hidden, and with three or fewer nothing is hidden. Only the container name changes. The other Mark classes need the same treatment. Mark70 and Mark72 also hide bottomLayout, which becomes bottom. Mark93's air-quality level/value pairs must keep sharing one layout per pair.

A test should inflate Mark71 in both modes without crashing. In the compact mode it should check that only the first three children of mid stay visible. It should also check that the time text shows the "yyyy-MM-dd HH:mm:ss" format both after update and after a time-based edit. Finally, it should check that the two coordinate texts receive parts 1 and 0 in that order.